The pointer callbacks on AdElement are misnamed: the press handler is called handlePointerUp, the drag handler handlePointerDown, and the release handler handlePointerDrag. This makes every element's touch code hard to read and easy to break. The names should match the events they handle, with no change in behaviour.

Today the canvas in Globals routes pointerPressed to handlePointerUp, pointerDragged to handlePointerDown, and the release to handlePointerDrag. The interface's own doc comments already say which event each method handles, so the code works but reads backwards. In ListPanelElement, the method that hovers an entry on press is handlePointerUp, and the one that calls choose() on release is handlePointerDrag. I want a pure rename: each body keeps its logic and gets the name of its real event. Rewiring Globals alone would not help, because the misleading names would stay on every implementer.

The risk is that all three methods share the signature (int, int). The compiler will not catch an implementer or caller left on the old name; it would just receive the wrong event without any error. So I have to rename, in the same change, every implementer and every direct caller. That includes ListPanelElement's delegation to designView, DesignView's loop over its children, Game's forwarding into Board, and the test that calls FacebookButton directly. Board's handleTap is its press handler, so it probably should be renamed to handlePointerDown too. A test should pin that a release inside FacebookButton still opens its URL, and that press-then-release on a list entry still chooses it.